The page-load type for recycler views, grids and table rows is compared against bare magic numbers: 2 for database paging and -1 for no paging. These are scattered across builders, components and meta classes. Replace them with named values so the meaning is clear and every place stays consistent.

In BaseRecyclerViewBuilder, the code only sets up the filter map's maximum row count and start row when `meta.getPageLoadType() == 2`, and only if the table key is not empty. The same literal 2 means "DB paging" in BaseRecyclerView, Grid, GridBuilder, TableView and TableViewIndexMap. The meta classes MetaRecyclerView, MetaGrid and MetaTableRow default the field to -1. Nothing in the code says what these numbers mean, and one mistyped copy would quietly turn paging off.

I'd rather use a shared set of int constants in the common def package, next to the other def types, than an enum. An enum would change the getter's type and how the field is parsed and stored, and I haven't checked those paths. With int constants every comparison behaves exactly as it does now, and the existing getPageLoadType() stays as it is. Each of these files has to change together, including the comments that mention "type 2". Behaviour should not change, so a test should only confirm that DB paging still starts for meta whose load type is 2, and that the default stays at no paging.